The thumbs bean for the image wall now takes its pending thumbnail request through a different setter, but the grid adapter still calls the old one. The grid should keep building and keep attaching each thumbnail's network request to its bean.

In the grid adapter's getView, the code builds a ThumbRequest from the ImageWallThumbsBean (fis) in two places: the first bind and the else branch of the reuse path. Each time it runs loadThumb and hands the resulting NetworkRequest to the bean through setRequest. It then stores request.getFullUrl() as the author, which bindThumb uses as its lookup key. If bindThumb binds nothing, the first site's comment says playDrawable is shown, and the reuse branch sets emptyDrawable. Because the bean's setter for the request is changing, both setRequest calls have to move to setCategory.

I could keep a setRequest alias on the bean, but I'd rather have every caller use the single new name. ImageWallListAdapter has the same two call sites, so it gets the same edit. I'm not touching the ordering or the setAuthor/getAuthor lookup. Any code that reads the request back off the bean probably also needs a look. A test should pin down that after binding, the bean holds the same NetworkRequest object and its author equals the full URL.